The event list adapter for the Axis Connect event service is out of step with the APIs it calls. Its named arguments and accessors for the event repository, the service factory, the domain event and source types, and the refresh analytics logger no longer match the names those declarations use, so the module will not build. The same folder/org naming mismatch shows up in other event and site-user call sites. I want these call sites to agree with the current names, with no change in behaviour, so the event list pages, filters and logs exactly as before.

The adapter gets its default repository from `AxisConnectServiceFactory.eventServiceRepository` as a property. It calls `pageEvents` with `siteId`, `keepGoingUntil`, `startTimeGreaterThan` and `endTimeLessThan`. It builds `EventSource.IOPort` with `portIndex`, `EventListEvent` with `parentNode`, and `Node.Site` with `organizationId`. It passes `resp` and `refreshTimeBundle` to `EventListRefreshEvent.logEvent`. These are all named arguments, so any rename on the declaring side breaks this file. The declarations now use a folder/org vocabulary: `folderId`, `orgId`, `node`, `port`. The factory exposes the repository through `getEventServiceRepository()`, and the logger takes `paginationDataState` and `durationParams`. I will rename at each call site. Adding aliases or overloads on the declaring side would keep two naming schemes alive, which is the problem this is meant to fix.

A pure rename is only safe if the meaning holds. `keepGoingUntil` becoming `filter` reads like a change in semantics. I need to confirm that the new parameter still treats the lambda's boolean the same way, since the lambda here applies the client-side filters to each event. Likewise `startTimeGreaterThan`/`endTimeLessThan` becoming `earliestTime`/`latestTime` could hide a change from exclusive to inclusive bounds. I'll check that, and keep `timeRange[0]` as the lower bound and `timeRange[1]` as the upper. `node.siteId` now goes in as `folderId`, which looks intentional, but it is worth a look.

The database adapter, the event adapter, `EventsRepository`, `SiteUsersRepository` and `MoreFragment` need the same alignment, and there are probably further call sites. Tests should pin down three things. `pageEvents` should receive the node's site id as the folder and the time bounds in the right order. IO metadata's `inputToken` should land in `IOPort.port`. The resulting `EventListEvent` should carry a `Node.Site` with the expected folder and org ids.